Derived loading blocks cannot choose how their loader coroutine starts. Screens such as the issue editor's Sprints extension need to pass a coroutine start mode to the loader, used only when a fetch is actually needed. Existing callers like the project participants view must keep working unchanged in behaviour.

In ProjectParticipantsVm, two places call `load` with a named argument `block`: the role filters, passing `ProjectParticipantsVmAllRoleFiltersClosure1x1(builtInFilters, customRolesFilters)`, and `participantsPagedList` inside `derivedLoading`, passing `ProjectParticipantsVmParticipantsPagedListClosure1x1`. The `load` signature is being reshaped so a coroutine start can come first, as in `derivedLoading.load(coroutineStart) { ... }` in the new Sprints closure. With that reshaping the lambda parameter's name becomes `body`. Any caller that names the argument `block` probably stops compiling.

I could switch these calls to positional or trailing-lambda form. But the closures are class instances passed as values, and keeping the named argument reads more clearly, so I rename `block` to `body` and pass no start mode. That probably keeps today's default start. I still need to search the rest of the project for `load(block =` call sites. A test should confirm that both lists still load as before.